The SearchedAppsFlyer search event names its constructor fields searchString and contentList. Call sites elsewhere now speak of a search query and a list of product IDs. Rename the fields to match that meaning, so callers read naturally. The parameters sent to AppsFlyer must stay the same.

Today SearchedAppsFlyer takes searchString and contentList. Its params map puts searchString under "af_search_string". It puts contentList under "af_content_list" only when the list is non-null. A null list leaves the key out, and an empty list is still put. The names echo the AppsFlyer keys, not what the caller passes in, which is the user's query and the IDs of the products found. I am renaming them to query and productIds. Around the codebase, models are being reshaped to fit their domain meaning, and this event should follow that.

This is a pure rename. The AppsFlyer key strings and the null-versus-empty behaviour must not change, and I am updating the comment to name productIds. Because this is a data class, every named-argument call site and copy() call probably needs a look and an update. A test should check that query lands under "af_search_string". It should also check that a null productIds leaves out "af_content_list", while an empty list keeps it.